The spawn-egg check in spawnEggSpawnsItsMobAndEveryMobHasAttributes keeps a single-use local whose only job is to hold a cast, which adds noise to a short test. I want that check written as one direct assertion, with exactly the same behaviour and coverage as today.

Right now the test fetches UselessThingsModItems.VAMPIRE_SPAWN_EGG, casts it to DeferredSpawnEggItem and stores it in a local called egg. It then asserts that getType().create(new Level()) returns a VampireEntity. The local is read exactly once, so it adds nothing except an extra line. I'll fold the cast into the assertion itself. The evaluation order stays the same: get, cast, getType, create on a fresh Level, then the instanceof check. So a wrong item type still fails with a ClassCastException, and a null or wrong entity still fails the assertTrue. I could keep the local under a more descriptive name, but with a single use the inline expression reads fine.

The rest of the method stays as it is. That includes the var attributes from posting EntityAttributeCreationEvent on modBus and the loop that checks every registered entity type has attributes. Nothing else needs to change. The test should still pin down that the vampire spawn egg spawns a VampireEntity and that every registered entity has attributes.